The fragment still imports its navigation and view helpers from the old scattered packages (extensions, navoptions, theme) and calls the old navigateSafe helper. It should use the consolidated helper packages and the single safe-navigation call the other fragments are moving to, so every screen shares one API.

TelvaVelFragment pulls createComposeView, getTransformedString and openCustomTab from extensions. It takes MazuTheme from theme and navOptionsBuilder from navoptions. For OnGoContactDetail it calls findNavController().navigateSafe with TelvaVelDirections.toContactCityList() and navOptionsBuilder().build(). The other fragments are being moved to app.binding2, app.ui.theme, app.chars.buildSpec and navigation.safeNavigate. Leaving this one on the old names would keep the legacy packages alive for it too. So I'll switch the imports and replace navigateSafe with safeNavigate and navOptionsBuilder() with buildSpec().

The no-argument buildSpec() is what HomeFragment and QuareTiaFragment use where they previously called a default builder. In MultiCitySelectDoneDetailFragment it also takes the place of defaultNavAnimOptions(). That makes it the right match for the default options this move relied on. The existing comment says default options are built fresh, so no custom animations or pop behaviour apply. I still need to check that buildSpec() with no argument really yields no custom animation or popUpTo here, and adjust the comment if not. A test should pin down that the contact-detail action reaches the city list with those same default options.